When the plan wizard opens before any period length has ever been saved, picking a recurring plan and moving on does not save the usual 30-day period. The unset value leaks through instead of a sensible number. First-time users should get a 30-day period by default, just as they do when they clear the custom days field.

In ConfigPlanStep.getSavedtValues, every saved value is read with SharedPreference.getValueString(...).toString(). For an unset key this yields the literal string "null". That is intended for PLAN_TYPE and PLAN_TYPE_DAY, because later code compares them against "null". For PERIOD_DAYS, though, it overwrites selectedPeriodDays, so its 30-day default is lost on a fresh install. I could add another "null" check further down, but that spreads the sentinel into a numeric field. It is simpler to fall back with the elvis operator to the current selectedPeriodDays when the key is missing, and to update the comment so it says days behave differently from the type.

For the test, ConsumptionRig.plan probably saves a period, so openWizard gets a periodSaved flag that removes PERIOD_DAYS from the "CocoSharedData" preferences before the tab opens. The new test picks radioRecurrente, advances, and pins PERIOD_DAYS to "30". The existing empty-custom-field case should keep passing. Separately, ConfigDataStep's empty-quantity path should also select the GB unit so the shown "5" matches the 5 GB it saves.